The cart screen cannot ask its cart/rewards view model to verify cart items, load rewards settings or fetch country data. Each of those requests needs an easy call on the view model, with results arriving through its existing LiveData fields.

Right now CartRewardsViewModel only holds three LiveData fields: countryData, cartItems and rewards. The request logic lives in the helpers cartVerifyItemsCoroutine, cartPointsRewardsCoroutine and cartCountryDataCoroutine, which are probably defined elsewhere and fill those fields. Nothing on the view model gives a fragment one clear place to start a request. I plan to add three thin member functions that pass their arguments (a VerifyCartItems body and a URL, or just a URL) straight to the matching helper. That means importing VerifyCartItems. The same kind of facade is going into the coupon, shared-cart, orders and reviews view models.

I am not wrapping these calls in viewModelScope.launch the way ApplyCouponViewModel does. These are plain non-suspend members, so the helpers must not be suspend, and they probably manage their own scope. I still need to confirm that. Each return type is inferred from its helper. A test should show that each call forwards the URL, and the items for verification, unchanged. It should also check that each result, loading and error included, lands in the right LiveData field: cartItems, rewards or countryData.